AutomateUser's equals method compares loginName, relationId and password through a project-local Checks helper. Other classes in app.core use helpers like Checks and xy0 for the same job. Null-safe equality and parameter checks should go through the standard Kotlin runtime helper throughout the package, so the code is consistent and less confusing.

Today AutomateUser.equals casts the other object and then compares loginName, relationId and password one by one with Checks.areEqual, returning false on the first mismatch. The same Checks helper handles null-safe equality and not-null parameter checks in CorrectionDue, TaxpayerDataHolder, StateHolder and the navigation classes. DueAmount uses an unclear xy0.b for the same thing. These are all duplicates of what kotlin.jvm.internal.Intrinsics already provides. I want one source for these helpers.

The fix is to import Intrinsics and swap each Checks.areEqual call for Intrinsics.areEqual. Both are null-safe equality, so the comparison order and early returns stay the same. That includes a null field on either side. In the other classes, checkNotNull calls become checkNotNullParameter, which probably changes the exception type or message and needs a look. A test should confirm that AutomateUser instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.